When the SDK is asked to obtain permission to modify system settings, for example when screen brightness is changed, nothing useful happens. That permission cannot be granted from the normal runtime permission dialog. The user should be taken to the system screen where it can be granted. The caller should then get back a granted or denied answer, just as it does for other permissions.

PermissionActivity passes every permission through ActivityCompat.requestPermissions with request code 1, and the result is handled in onRequestPermissionsResult. WRITE_SETTINGS is a special permission, so the runtime dialog cannot grant it, and this path probably just comes back denied. The fix is to check for Manifest.permission.WRITE_SETTINGS before the runtime request. For that permission I open Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our own package, using startActivityForResult with code 1. In onActivityResult I call Settings.System.canWrite. I then route the answer into the existing onRequestPermissionsResult as GRANTED or DENIED, so the rest of the callback flow stays the same.

The settings screen's resultCode doesn't reflect the grant, so canWrite is the real answer. Since onActivityResult forwards whatever requestCode it gets, I should confirm that 1 is the only code in use. The check side has to match as well: PermissionUtils.checkPermissionGranted should use canWrite for this permission. BrightnessUtils should write the brightness only when the permission is held. A test should cover both grant and denial reaching the callback.